The permission helper wires its dialog buttons and requester callbacks through small helper classes with unclear names from another package (a_2, b_2, c_2, d_2, e_2, f_2). Nobody can tell from this file what pressing "Settings", "Cancel" or the rationale button actually does, which makes the permission flow hard to review and maintain. I want the behaviour written out where it is used: the rationale button asks for the permissions again, the denied dialog's positive button opens this app's system settings page, the negative button closes the dialog, and the granted, rationale and denied callbacks stay wired as before.

Right now `requestPermissions` assigns `requester.f`, `requester.g` and `requester.h` by wrapping Kotlin lambdas in `a_2` (which also takes an unexplained `0`), `c_2` and `b_2`. The dialog buttons use `f_2(requester)`, `d_2(context)` and `e_2()` as click listeners. The comments say what each piece is meant to do: run the callback once the permissions are granted, explain and retry, and offer settings after a permanent denial. The names themselves say nothing, so every reader has to open another package to see that behaviour. The fix is to state it in place.

I plan to pass lambdas straight to `setPositiveButton` and `setNegativeButton` and assign plain lambdas to `f`, `g` and `h`. The rationale button calls `requester.g()` again. The settings button starts an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built with `Uri.fromParts` from `context.packageName`. The cancel button dismisses the dialog. That requires importing `Intent`, `Uri` and `Settings` and dropping the D5 imports. I'm not adding new named helper functions, because each action is one line and inline code reads best. One thing to check is that `requester.g` is assigned as a two-argument callback but also called with no arguments, so the requester probably has a separate `g()` method. I need to confirm the lambdas match the property types exactly. Since the context already builds an `AlertDialog`, it is presumably an Activity, so `startActivity` without a new-task flag should behave as it did before.

The D5 classes may become unused, and they probably can be removed elsewhere. I need to check for other callers before deleting them. Tests should pin down four things. The settings button launches the app-details intent with the correct package URI. Cancel dismisses the dialog. The rationale button triggers a new request. The granted callback still reaches `runOnGranted` with the runnable.